The misc permission helpers do the same job under several names and call styles: some view models call a free function, others an extension on the changed-permissions list. The permission-refresh API should have one consistent, self-describing form so every view model reads the same way.

Right now `TransactionsViewModel.onPermissionsChanged` calls `updatePermissions(changedPermissions, "Transactions.View", viewPermission)`. The robots permission tracker does the same thing through `changedPermissions.updatePermissionLiveData(...)`. Those are two spellings of one operation, so readers have to check whether they differ. I'm folding both into one extension on the changed-permissions list, named for what it does: find the named permission and update the LiveData only if the value differs. I prefer the receiver form over the free function because it reads from the data being searched, and the tracker already uses that shape.

In this file that means one import and one call. The other callers, such as the robots view model and the tracker, need the same swap, and no import of the old helpers should be left. The helper body still needs a check that it keeps the old behaviour. A test should pin three cases: a list without "Transactions.View" leaves `viewPermission` untouched, a changed value updates it, and an unchanged value causes no extra emission.